When a patchset is compiled in every entity, the patch lists built for the first entity carry over into the next, so later entities can run patches twice or wrongly. Each entity should apply, exactly once, only the patches after its own installed release.

Today getMultiplesrcPaths fills the static lists patchVersion, rolledUpPatches and multipleSrcPath. Its doc comment even says that a second call adds to them rather than replacing them. With COMPILE_IN_ALL_ENTITIES and more than one entity, the method probably runs once per entity. The second run then appends to whatever the first run left behind. An entity at the base release can end up with duplicated patch paths, or mixed with another entity's list. The fix is to give these three lists fresh instances at the start of each call, so they hold only what that call's FCHome.ini lists. I prefer new lists over clear(), because any caller that still holds the earlier list probably should not see it emptied under it. The other static collections stay as they are. I'll update the comment to match.

The test needs two entities at different releases, 14.7.0.0.0 and 14.7.0.0.1, and each patch should also update SMTB_MODULES_GROUP the way a real one does. The entity at 14.7.0.0.1 should get only 14.7.0.0.2. The base-release entity should get 14.7.0.0.1 and 14.7.0.0.2, each exactly once. The output should contain no Java exception from Generic_ExecDBCompile.